On the order confirmation screen each goods row mixes up the product name and its cover image. The name area shows the cover image URL, and the picture is loaded from the title, so it falls back to the default image. The row should show the real title and load the real cover image.

Today `bindGoods` passes `goodsInfo.goodsCover` to `txtGoodsName` and `goodsInfo.goodsTitle` to `imgGoodsCover.load`. That crossing only works if the two fields already carry each other's values. The likely cause is in `GoodsInfo`: `writeToParcel` writes `goodsCover` before `goodsTitle`, and the constructor declares them in that order. The Parcel-reading side probably reads them the other way round, so the values swap whenever a `GoodsInfo` is passed through a Parcel. The view swap hides that. It is wrong for any instance that never goes through a Parcel, and it misleads readers.

I'll fix the model instead of adding more compensation. I'll put `goodsTitle` before `goodsCover` in both the constructor and `writeToParcel`, then bind title to the name and cover to the image. I still need to check that the Parcel reader matches the new write order. Because the constructor order changes, every positional caller of `GoodsInfo(...)`, and any JSON mapping that relies on position, needs a look. A Parcel round-trip test should show that title and cover keep their values, and a bind test should show the title in the text and the cover URL going to the image.